On the customs consignment entry form, failures are not stopping the flow. If generating the consignment id fails, the error is shown but form entry carries on with no valid id. If the "create customs consignment" command fails, the error is shown but the form still returns to the caller as though the consignment were created. Both failures should halt the flow, so users do not continue with, or leave, a consignment that does not exist.

Right now, the handler around the "generate customs consignment id" DSQL catches the exception, beeps, and calls frmMain.displayErrorMessage(), then keeps going. It sets up the label fields and proceeds as if efCstmsCnsgnmntId had been filled. The same happens on submit. When the "create customs consignment" call fails, the catch shows the error and falls through. It sets UDIA_CAPTURE.returnFlag when no UDIA capture is needed, then calls frmMain.formReturn() and returns true. The comments even say this outright ("entry still continues", "returns whether or not the consignment was created").

The fix is to return false from each catch block, right after the error is displayed. That matches how these methods already report outcome through their boolean result, and it skips formReturn() and the UDIA flag on failure, so the form stays open. I'm not adding a success flag checked further down, because an early return is simpler and keeps the success path unchanged. I also need to update the three comments to describe the new behaviour. I should check how the callers treat false, probably as staying on the current form. A test should make each DSQL call throw. It should then assert that the result is false, that formReturn is not invoked, and that returnFlag is not set.